Every paged list screen (member comments, goods comments, shop list, goods search, order and after-sale lists, promotion paging) repeats the same logic by hand: clear on the first page, append, notify the adapter, finish refresh, reset or set the no-more-data state. The copies already differ in small ways. We want one shared behaviour so that all these lists page the same way and fixes land once.

In CommentListActivity, showComments stores the page. On page 1 it clears this.comments, then appends the new comments and calls notifyDataSetChanged on the adapter of memeberCommontListRv, which may be null. It then finishes the refresh layout, resets no-more-data when page is 1, and calls finishLoadMoreWithNoMoreData when fewer than GoodsCommentPresenter.PAGE_SIZE items came back, otherwise finishLoadMore. The same block shows up nearly word for word in the fragment, shop, search, order, after-sale and promotion code. Only the order of resetNoMoreData against finishRefresh, the null-safety of the adapter and the PAGE_SIZE constant vary.

I am moving this into a SmartRefreshLayout extension, showPage, in lib.utils beside showMessage and pop. Each screen already has a refresh layout, a backing list and an adapter. The extension takes the list, a nullable adapter, the page, the new items and a last-page flag. Callers keep their own PAGE_SIZE comparison because the constant differs per presenter. A base-class hook would not work, since one caller is the PromotionPaging helper class and not an activity. Screens that toggle nullImg must read the list after the call so that the empty state stays correct. A test should pin down three things: page 1 replaces rather than appends, a page under PAGE_SIZE sets no-more-data, and a later refresh clears that state.